The order list screen has small bits of needless indirection: single-use local variables that only hold a value before it is passed on. This makes the code noisier to read. The wanted result is to simplify these spots without changing how the screen behaves.

In OrderFragment, the logistics click handler stores item.getState_text() in state_text and then passes that variable straight to wuliu_status_tv.setText. The reason-list binding also stores reason_rc.isComputingLayout() in computingLayout just to test it once. Neither local is used again, so I can inline both calls where they are used. This matches the same kind of tidying I'm doing in the other activities, such as dropping redundant qualifiers, copies and parentheses.

Behaviour has to stay the same. getState_text is still called once, at the same point, before the image load and showWuliuWindow. isComputingLayout is still checked once, before the post. The comment above that check says the Runnable reads the helper's position when it runs, not when it is posted. Inlining the condition does not affect that, and I leave the Runnable body alone. There is no new logic, so the checks are compiling and a quick manual look at the logistics popup and the reason picker.